The payment-slip upload in AddPointActivity is misleadingly named. Its method reads as a birthday upload, and it passes the fund request ID through a variable called as if it held user IDs. The method actually sends the slip for an existing fund request. Anyone reading or debugging this flow gets the wrong idea. The names should say what the code does, with upload behaviour left unchanged.

Today, when the dialog check passes, the activity calls apibirthdayupload(). That method shows pDialog and builds a "payment_slip" multipart part from file, plus an app key body and a text body made from fund_request_id. It then calls appApi.editfundpayment with them. The text body is stored in a variable named userids. So the method and its local both describe something other than what they carry, probably because they were copied from another upload screen. Neither name matches the editfundpayment endpoint or the fund_request_id value.

I'll rename the method to apieditfundpayment to match the API call. I'll rename userids to fundrequestid. The single call site in the dialog's else branch, which also calls listDialog.dismiss(), has to follow the rename. I should search the project for any other caller of apibirthdayupload before dropping the old name. It's a public method, though most likely only used here. I'm not changing the part names, media types, argument order or the enqueue callback, so request contents stay identical. A test only needs to confirm that choosing a file still sends payment_slip, the app key and the fund request ID to editfundpayment, and that the progress and dialog handling still work.